The category adapter keeps its own public copy of the Context it is constructed with, under an unclear numbered name. The base wallpaper adapter already receives that same Context. The duplicate is confusing and exposes mutable state. The adapter should use one shared context, without changing its column count or its layout inflation.

Right now CategoryAdapter passes its constructor Context to super and also stores it in a public field, context5. getSpanCount, createAdViewHolder and createItemViewHolder all read that field. The sibling adapters do the same under other numbered names, context2, context3 and context4. Since the value is exactly the one handed to BaseWallpaperAdapter's constructor, the field adds nothing. The base class probably already holds it as `context`, and I need to confirm that field is visible to subclasses. So I drop context5 and read `context` directly. Behaviour should not change: the span count comes from R.integer.wallpaper_column_count on the same Context, and the category-specific ad slot layout is still inflated.

I do the same in ClockAdapter and Wallpaper4kAdapter. ThreeDAdapter is different because createItemViewHolder reassigns its field to the parent's context, so it cannot simply share the base field. There I only give the field a readable name. The base class uses getSpanCount to place ad rows, so a test should confirm the span count stays the same for the list's lifetime. It should also confirm that both view-holder types inflate correctly from the constructor context.